The config lookup in OceanEngineHelper routes its result through two throwaway locals, `invoke4` and `invoke5`, whose names say nothing. The method should read cleanly with a descriptive name while returning exactly what it returns today, matching the tidy-up of similar one-use temporaries elsewhere in the SDK.

Right now the reflective lookup stores the result of `getValue` in `invoke4` as a plain Object. It then casts that to String into `invoke5` and returns an empty string when `TextUtils.isEmpty` is true. The two-step hop adds nothing. I'll fold the cast into the call and name the result `value`, so the method reads as "fetch config value, default to empty". The same kind of cleanup is happening in other classes, such as `tokenStr` in DYBGWSDK and `params2` in SDKDYB, so this keeps the style consistent.

Behaviour must not move. A null result still casts to null and becomes "". A non-String result still throws ClassCastException, which the surrounding `catch (Exception e)` handles as before. I'm leaving the null-`mContext` note and the reflection chain alone. A test should confirm that a stored value, an empty value and a missing key all return the same results as before.